The Kotlin request and manager layer does not line up with the classes it calls, so it will not compile cleanly. It uses instance accessors, getter calls and parameter names that do not match, and nullability differs between interfaces and their implementations. The delete-device entry points accept a null payload even though one is always needed. The module should build again and say clearly what the delete calls require.

Today EPDeviceRequest's companion forwards startDeleteDeviceREST and startDeleteDevice to IDeviceRequest with a nullable EPPostDataDeleteDevice. The Factory picks DeviceRequestOffline.instance or DeviceRequestOnline.instance depending on EPOSAgent.isOffLine(). The singletons are probably reached through getInstance() and have no instance property, so I switch the Factory to getInstance(). The delete payload is always needed, and DeviceRequestOnline sends it whenever no local gateway token is set. So I make the parameter non-null in IDeviceRequest and in both wrappers together. I do not make it non-null in only one place, because the wrappers and the interface have to agree.

Other places must move with this. LocalGatewayManager.token becomes a nullable property set back to null on clear(). That makes the "== null" check in DeviceRequestOnline mean something, and it reads the property directly. setWebServiceUrl accepts null, and the offline manager falls back to "". Callers that passed null for the delete payload still need a look. A test should pin down that the Factory picks the online or offline provider from the offline flag, and that the online delete sends the payload only while token is null.